Several Robolectric tests for the gift screens each carry their own private copy of the same setup code. One copy adds a user to the stub backend with a given coin balance, and another has the logged-in user send a gift through the real send-gift presenter and wait for it to finish. The copies are identical, so any fix or change to how gifts are seeded has to be made in every test class, and they can drift apart. Each test should keep its current behaviour while the setup is defined once and shared.

Right now the yesterday gift-rank fragment test has a private addUser that registers a user in the StubServer as female, born 1998-01-01, sets that user's coins and returns the id. It also has a static sendGift that fills a SendGiftParam from UserUtil's logged-in user, runs it through SendGiftPresenter with an empty ISendGiftView that only flips a done flag in sendGiftSuccess, and then blocks on TestApplication.waitFor. ReceiveGiftActivityTest and GiftMoreRankActivityTest contain the same two helpers. This duplication is the whole problem: three copies of one setup that has to stay consistent.

I'm moving both helpers into one shared test utility class in the com.dordavia.dldd test package and bringing them in with static imports. A common base class is the other obvious option, but these tests are plain classes run by RobolectricTestRunner, and static helpers avoid inheritance. The shared versions get clearer names, addUserWithCoins and sendGiftFromLoggedInUser, because once they live outside a test class a bare addUser or sendGift no longer says which user sends or that coins are set. The shared addUserWithCoins goes through TestApplication.server() instead of an instance field. The bodies stay as they are, so the seeded data and the waiting stay identical.

In this fragment test, the SendGiftParam, SendGiftPresenter, ISendGiftView and UserUtil imports become unused and go away. The server field stays, because backdateGifts(1) still runs on it. In ReceiveGiftActivityTest the StubServer field and its import become unused too, so they go. The calls in each test are renamed, with the same arguments. One edge case stays the same: sendGiftFromLoggedInUser still only completes on sendGiftSuccess, so a failed send still stalls in waitFor rather than failing fast. Whether waitFor has a timeout is something I still need to check in TestApplication.

No new assertions are needed. The existing tests are what check this refactor: yesterdayAndWeekRanksShowAdSlots, receiverSeesGiftsAndOpensTheSender and threeRanksFromTheGiftsSent should pass unchanged, since the users, coins and gifts they seed are the same. Other test files that may hold similar copies still need a look, so they can switch to the shared helpers as well.